The per-tonne bid screen cannot be wired to the shared Adda view model. It expects a set of names that the view model does not provide: its loading state, the edit title, a way to request the shipment's rate, a way to load the stored count of bids placed per shipment, and a way to submit a tonne bid. Truckers need to place a per-tonne bid that reaches the bid placed screen the same way the per-vehicle bid does. A rate that is not a positive number should be flagged on the screen and not sent.

The per-tonne screen already calls `loadShipment` and `loadData` on its view model, and it now uses the shared `observeBidResult`, just as the vehicle screen does. `AddaViewModel` has none of the names it needs. It does have the underlying pieces: `loadingStateFlow`, `selectedDropoff`, `getRateStringRes`, `applyFilter` and the `cache`. So I add thin aliases rather than a second view model. `liveData` exposes the loading flow. `loadShipment` forwards to `selectedDropoff`, and its answer comes back through `filterEvent`. `loadData` launches `LoadBiddingMapCoroutine` so the per-shipment bid counts are in `cache` before a bid lands. The shared observer reads the submitted bid from the view model, because the vehicle screen no longer keeps its own count and rate. For that reason the view model holds `placedBid` plus `truckNotAllocated`, `bidErrorMessage` and a `backEvent`. Where the vehicle flow sets `placedBid` still needs a look, since the observer falls back to empty args when it is null.

`submitBidForTonne` parses the rate and rejects it if `isValidNumber` fails or it is not greater than zero. On rejection it writes the rejected text into `rateError` and sends nothing, leaving `placedBid` untouched. On success it clears the error and stores the bid args, with `bidUpdated` left false. The observer sets that flag later from the cache count. It then calls `applyFilter` with the truck count, the per-tonne rate, the total tonnage (weight times truck count) and whether the rate equals the shipper's rate.

Weight that does not parse counts as zero tonnes, so the total is zero. That edge is worth watching. Accepting the shipper's rate is an exact double comparison, and a null `shipperRate` never matches. A test should pin these down: "abc", "0" and a negative rate each set `rateError` and make no `applyFilter` call. A valid rate clears the error, records `placedBid`, passes weight times count as the total, and flags acceptance only when the rate equals `shipperRate`.